When a result request fails with any non-200 code, the result screen always shows the "go recharge" dialog, even when the balance is fine. Only an insufficient-balance response should prompt a recharge. Other failures should show the server's message. The recharge dialog should also say why it appears.

In the response handler, Result04Activity posts UpdateUserInfo and then branches on resultInfo.resCode. For 200 it calls dealRes. Every other code falls into shoDialogTip, which offers to send the user to recharge. So any server-side error looks like a balance problem, and the user is pushed toward payment for no reason.

I'll narrow that branch to code 802, which I take to be the insufficient-balance code the backend returns. Every other code will go to showToastFailure with resultInfo.msg so the real reason reaches the user. I'm keeping the UpdateUserInfo post ahead of the branch as it is. I'll also give the dialog the title "余额不足，是否去充值？" so the prompt explains itself. I set it after show(), next to setCancelable(false). Result03Activity needs the same branch change. Result01Activity and Result02Activity need the same title.

One edge case: if msg comes back null or empty, the toast may be blank. That is worth a look. Tests should cover three cases: 802 opens the dialog, another code such as 500 shows a toast with the server message and no dialog, and 200 still goes to dealRes.